The newer gift banner that slides in during a live room no longer matches the gift data it is handed. Gift messages now carry the server's own field names: sender id, name and avatar, goods code, name and image, the running combo count, and a key made of sender and goods. The banner still reads the old names. It should show the right avatar, sender name, gift name, gift image and combo count. Repeats of the same gift from the same sender should keep updating a single row rather than adding new rows.

Today the handler in NewDanMuGiftView casts msg.obj to DanMuGiftModel. It reads giftCount, viewTag, userPhotoUrl, userName, giftName and giftImageUrl from it. It looks up a row in the container by viewTag and builds a new row if none is found, tagging it with the same value. It then fills in the avatar, name and gift fields, and stamps the name text with the current time for the timer and the oldest-row choice. The gift model is now a Parcelable in the GiftUtil package with fields uid, uname, headpic, hitCount, count, ticket, goodsCode, giftKey, imgUrl, name and gifUrl. None of the old names exist on it any more, so this view has to move to the new ones.

The mapping is mostly one to one. viewTag becomes giftKey, userPhotoUrl becomes headpic, userName becomes uname, giftName becomes name, and giftImageUrl becomes imgUrl. The count needs a choice. The model has both count and hitCount, and the older DanMuGiftView reads count. This banner shows a combo number that replaces the earlier value rather than adding to it, so hitCount, the number of times in a row, is the field that fits here. The comments that mention userPhotoUrl should say headpic so they still match the code.

Because giftKey is "uid_goodsCode", the same sender repeating the same goods finds and updates the existing row. The same sender giving a different gift gets a row of its own, which is the grouping I want. The model's string fields default to empty. A gift with no headpic therefore builds an avatar URL that is only the "?imageView2/0/w/200/format/jpg" suffix, and the placeholder image has to cover that case. The row-eviction and timer logic only reads view tags and the name text's timestamp, and it keeps doing so. The imports in this file probably need to point at the model's new package, which still needs a look. DanMuGiftView is moving to the same names, and other places that build or send these models need checking too.

A test should send two messages with the same giftKey and check that there is one row showing the later hitCount. A different giftKey should add a row. The avatar and gift URLs should be built from headpic and imgUrl with the jpg and png suffixes.